The level editor builds its tile previews through the game's sprite-sheet code, but that code uses unclear names. The shared pixel buffer sits on the game's main class, and the sheet type and its load, build-images and draw calls have names that say nothing about their purpose. This makes the preview path hard to read and hard to test. The sprite-sheet code is being given descriptive names across the project, and the editor needs to keep working against it. Previews should still load and draw exactly as before.

Today loadArt sets GloftDIRU.field_81 to a new 320×320 int buffer before any sheet is read. It then calls icon five times: three times for the world sheet and twice for /cm.f. Each icon call creates a class_6 and feeds it the pack entry from class_7.method_351. It calls method_35(data,0), then method_36(0,0,-1,-1), then method_43 to draw the frame at 6,6 into a 36×36 ARGB image. The names tell a reader nothing. That matters more now that the buffer and sheet type are being named SpriteSheet.pixelBuffer, load, buildImages and drawSprite elsewhere, with DemoPlayer's sprites table and text calls moving to drawSprite, drawText and lineGap.

The editor has to follow the rename or it stops compiling. I keep the order and arguments exactly as they are. The buffer is still set before the first sheet is read. Load still gets offset 0, buildImages still gets (0,0,-1,-1), and drawSprite still takes the frame with 6,6 and zeros. I considered keeping thin aliases under the old names, but that would leave two vocabularies for the same code. The catch-all keeps its behaviour too: one failure skips the remaining icons, keeps those already stored, and shows the status message. I also update the doc comment so it names the new buffer field.

A test should mirror the editor's preview path. It should load /0.f entries 0, 1 and 2 and /cm.f entries 2 and 6, build the images, draw sprite 0 into a 36×36 image at 6,6, and assert that some pixel is non-zero.